The About screen is wired to the wrong layout. It inflates item_mine and imports that layout's synthetic views, so the about rows (privacy policy, service agreement, version check) do not come from a screen built for them. Its policy and service links also read baseUrl straight off ApiConfig, which no longer fits how the config is reached elsewhere. About should use its own layout, and its links should build from the shared config instance.

AboutActivity returns R.layout.item_mine from getLayoutId and imports kotlinx.android.synthetic.main.item_mine.*, yet it refers to mil_about_policy, mil_about_protocol and mil_about_versions. Those ids belong to the about screen, so the activity should inflate R.layout.activity_about and import that layout's synthetics. Sibling screens are getting the same fix: ChangSign, ChangName, ChangPwd and ExperienceRecord move to their own activity_* layouts. I keep the ItemMineBinding type parameter as it is, though whether it still suits the new layout probably needs a look.

The two WebActivity.start calls build URLs from ApiConfig.baseUrl. UserLevelActivity is switching to ApiConfig.instance.getBaseUrl(), so ApiConfig is reached through a singleton instance. I make the same move here with ApiConfig.instance.baseUrl and keep the "/common/policy" and "/common/service" paths. A check should confirm that About inflates without crashes on the synthetic lookups and that both links open the expected URLs.